Two static fields in AppState have misleading names. `appContext` suggests an application-wide Context, but BaseActivity.onCreate overwrites it with whichever activity was created last. `modules` is really the list of open MenuFragment pages, and code reads its last entry as the current page. Readers misjudge what these fields hold and how long it lives. Rename them so the names say what they actually contain, with no change in behaviour.

Today BaseActivity.onCreate assigns `this` to AppState.appContext. Every activity that starts therefore replaces it, so it holds the most recent activity, not an application context. The AppState comment already warns that whatever Context is stored there stays reachable for as long as the class is loaded. AppState.modules is an ArrayList of MenuFragment. onMenuOpened and setOptionMenuDismiss take its last element as the current page, and MenuFragment.onCreate keeps each new page registered in it. I'll rename them to `lastActivity` and `openPages`. I considered storing the real application context instead, but that changes what the login-success paths and TokenRefreshRunnable receive, so a pure rename is the safer step.

Every reference has to move together. That covers BaseActivity, MainActivity.dealNavClick, HomeFragment, MenuFragment.notifyMenuModules and onCreate, LoginCallback, LoginRedirectHandler and TokenRefreshRunnable. It also covers the comments that name the fields and the Robolectric tests HomeFragmentTest and NavigationBarViewTest. Any remaining uses elsewhere still need a search. The existing tab-navigation tests should keep passing unchanged in meaning: the last entry of openPages should be the expected fragment, for example CategoryFragment.